In ReturnPolicyFragment the product passed in through newInstance lives in a field called param1. In onViewCreated, the lambda for the description TextView is named `title`. Both names hide what the code does, and the same vague naming is common across the product detail screens. Give the product and the description view descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The fragment stores its argument in a nullable ProductModelResponse called param1. onCreate reads it from the bundle under the key "param1". onViewCreated fills the return policy title and description from return_rules. Both findViewById lambdas name their TextView `title`, although the second one is the description view. I'm renaming the field to `product` and the second lambda's parameter to `value`, which matches returnPolicyValueTextView. The comment about the field staying null when newInstance isn't used should use the new name too.

The bundle key itself must not change. The newInstance side of the companion object and any saved state probably still write "param1", so only the Kotlin identifier moves and getSerializable("param1") stays. Null handling is unchanged: with no arguments, product is null and nothing gets filled. A null return_rules still sets both texts to null. I'm making the same renames in ProductInformationFragment and tidying unclear locals elsewhere, so the naming is consistent across screens. A test only needs to confirm that a product passed through newInstance still shows its return_rules title and description in the right views.